On the trial-booking, class-meet and course sign-up screens, the number typed into the student phone field is ignored. Orders are always sent with the logged-in account's mobile. The order should carry the phone number the user entered, so the school contacts the right person.

Right now SignUpActivity passes UserInfo.mobile to submitClassTrial. SignClassMeetActivity and SignClassCertifyActivity set addressBean.mobile from UserInfo.mobile while they build the bean from SignBean.student_info. The phone field is checked for emptiness at most and is never read into the request. So a parent booking for a child under another number silently gets the account number. The fix is to read findSignUpStudentPhone at submit time, next to realname, and drop the setup-time assignment. Keeping it in setup would freeze whatever the field held before the user typed. SignUpActivity's comment about the phone source then becomes wrong and needs trimming.

The existing tests type "13800000002" into the field, which probably matches the test user's own number, so they can't tell the two sources apart. I'll switch them to "13900000009". In TrialBookingTest and CourseSignUpTest I'll assert that the stored order's mobile equals the typed value.